In the payroll staff pay scale list, a staff row whose salary total is missing currently loses its create date and status as well, because the failure skips the rest of that row. A missing total should just show an empty salary, and the rest of the row should still fill in.

Right now onBindViewHolder calls getSalTotal().toString() directly inside the TextUtils.isEmpty check. When the total is null, this throws. Going by the existing comment, a surrounding catch swallows it, so the binding of salary, create date and status that follows is skipped for that row. I want a null guard on getSalTotal() before calling toString(). I don't want to rely on the catch or widen it, since that still leaves later fields unbound.

Because RecyclerView reuses holders, leaving txtStaffSalary untouched when the total is null or empty would show a previous row's salary. So I add an else branch that sets it to an empty string. That also covers an empty string total, which the old code also left unset. I'll update the comment to match. A test should bind an item with a null total and check two things: the salary text is empty, and the date and status views are still populated.